CuisineItem only loads its normal and selected fonts in createViewHolder. If bind runs on an instance whose createViewHolder never ran, both fonts are still null, and the cuisine label is styled without the intended typefaces. Binding should always apply the correct fonts, whatever path created the holder.

Today createViewHolder fetches normalTypeface and selectedTypeface with ResourcesCompat.getFont from ViewIds.tertiaryViewId and ViewIds.secondaryViewId and stores them on the item. The comment there already admits both stay null until that method has run on this instance. Groupie can probably hand a holder made by one item instance to another instance of the same type, so bind on the second instance reads null fields. The bind branches set colour, background and typeface so a recycled view never keeps the other state's look, but with a null typeface that guarantee fails.

My fix is a lazy load in bind. If either field is null, I load both from tvSelectionItem's context, which is available there. Loading on every bind would hit getFont each time, so I only fill the fields when one is missing. Moving the loading out of createViewHolder would also work, but leaving it there is harmless, and I only update its comment to say the fields are set by either method. A test should bind a fresh item that never created a holder and check that the text view gets the selected or the normal typeface, not null.